When building the feature pipe fails, for instance because a lexicon file is missing, getVocabPipe in KBPTemporalTaggerTrainer only prints the error and returns null. The caller then fails later with a confusing error. The failure should surface immediately with its original cause.

Right now getVocabPipe wraps the whole pipe construction in a try/catch on Exception. The catch prints "ERROR: " and the exception, then falls through to return pipe, which is still null. The Javadoc says so, and the comment notes that the caller fails when building the InstanceList. That hides the real problem, such as a missing lexicon file, behind an unrelated failure further downstream.

I'll keep the stderr message and rethrow as a RuntimeException that wraps the caught exception, so the cause is kept. Changing the method to declare checked exceptions would mean touching its callers, and wrapping avoids that. The Javadoc and the catch comment need to say that the method throws instead of returning null. The sibling trainers get the same treatment. A test should point the pipe at a missing lexicon and assert that a RuntimeException is thrown, that its cause is the original exception, and that null is never returned.